When a user's email contains a character like '+', the tracking link built on the offer detail screen garbles the sub-affiliate id. The server then sees a different value, for example a space instead of '+'. The email, and the click id taken from the offer name, should reach the tracking server exactly as they are, so installs are credited to the right user.

Right now GT_Link is built by string interpolation. It appends subAffId and GAclickId raw onto GtrackingUrl as query parameters. A '+' in an address like asha+offers@example.com is read as a space when the server parses the query. An offer name with spaces, such as "Word Quest" (the part of "Word Quest.Puzzle" before the dot), also goes into the URL unescaped. I'll wrap both values in Uri.encode and allow '@' through. That keeps emails readable in the link while '+', spaces and '&' get percent-encoded.

I'm leaving googleaid alone here. Uri.encode is simpler than building the whole link with Uri.Builder, because GtrackingUrl already carries its own query string. The test should sign in with a '+' email and install an offer. It should then check that the backend receives the email unchanged as sub_aff_id and "Word Quest" as aff_click_id.